The category (collection) list screen's view model cannot be obtained from the listen component's Hilt view model map. Today the map knows only six view models, so asking the graph for the collection list's view model fails. The list screen therefore has no way to receive its terminus client, its scope, or the collection its arguments name. It also cannot hand item clicks to the shared navigation request state. I want the component to build this view model like the others, reading the collection id from the saved state, so that tapping an item opens it through the same navigation requests the rest of the app uses.

Right now the inner component that serves getHiltViewModelMap lists six view models: ConfirmViewModel, ScreenViewModel, WhoIsListeningViewModel, KidsAccountViewModel, ScreenStateWrapper and ScheduleViewModel. It also has viewModelKeys, which names the same classes and is meant to match the map exactly. TerminusViewModel, the collection list's view model, is in neither, so the graph cannot hand it out. Each existing entry is a private factory method that uses savedStateHandle, viewModelScope() and the outer listenComponent's providers. The new one should follow the same pattern.

I'll add a categoryListViewModel factory. It builds TerminusViewModel from listenComponent.terminusClientProvider.get(), viewModelScope() and a SavedNavigationState. That state is made from the savedStateHandle and listenComponent.navigationRequestState(). I'm reusing SavedNavigationState because it already implements CategoryListRepository: it keeps the initial collection id and turns item and up actions into navigation requests. Both map builders grow from 6 to 7 and get the new key, so the key set and the provider map stay in step. If I updated only one of them, the key set and the map would disagree.

SavedNavigationState currently gets the id through CollectionGraphKt.collectionIdFromSavedState. I'll have it read "collectionId" from the handle directly and fall back to "" when the id is missing, the same way that helper does. This drops its dependency on the navigation3 graph file. It matters now that the DI layer builds the state itself. The id is still read once in the constructor, so later changes to the handle still don't change getTitle. I'd like the missing-id case checked, so an empty route doesn't quietly become something else.

The test should take the component from the test application, request TerminusViewModel through the screen view model helper with a handle holding collectionId "c1", and click an item URI. After idling the main looper, the first request on the graph's navigationRequestState should be a NavigateToUri carrying that same URI. That proves the view model comes from the graph and that item clicks go through the shared request state, not some private one.